When a vote request fails and the server sends back an error code that is not a number, the vote task crashes because parsing that code throws outside any guard. Such failures should instead fall through to the generic failure toast, like other unrecognised errors.

In YoungVoteTask.vote, result starts at -2. The outer catch turns a ConnectException into -1. For a ServerResponseException, it assigns Integer.parseInt of getStatusMessage(). That parse sits inside the catch block, not inside the try. So a status message like a word or an empty string raises NumberFormatException straight out of vote, and nothing there catches it. The existing comment even admits this. The fix is to wrap only the parse in its own try and catch NumberFormatException. The result then stays at its initial -2, and the generic failure toast handles it.

I could instead check the string with a regex before parsing. But catching the exception is simpler, and it also covers overflow and null. The catch should be limited to NumberFormatException rather than a blanket Exception. Both comments need updating to say that non-numeric codes keep -2. A test should send a ServerResponseException whose status message is non-numeric and expect -2. It should also check that a numeric message still gives its value and that ConnectException still gives -1.